The cloud backend work (the signed-in user's id, the cached user info, loading a profile, clearing the session) is tangled into the leaderboard manager, and some code only reaches it through a Kotlin import alias. Account code that syncs the signed-in user with the cloud user therefore depends on the whole leaderboard type. The cloud API should be a type of its own that account sync, login and request handling can depend on directly. Behaviour must not change: the same profile loads, field updates and session clearing should happen as today.

In the account-sync case of the dispatch runnable, the target is the AccountManager and the payload is cast to LeaderManager. If uid2 is set and no email verification is pending, the code compares uid2 with the payload's userExternalId. If they differ, it loads that user's profile with a ProfileCallback of kind 1. If they match and both currentUserInfo and the account profile exist, it collects the fields that differ: display_name compared exactly and email_address compared ignoring case, with the values taken from AppPreferences. When the user is not signed in but userExternalId is still set, it calls clearSession. None of that logic needs to change. Only the type the payload is read as changes.

The need comes from pulling the cloud API into its own class in app.core. ProfileCallback's constructor is moving to take that type, so the cast here should match it. I could keep casting to LeaderManager and rely on it being related to the new type. But other callers are already starting to assign LeaderManager.getInstance() to the new type, so the payload is really "the cloud API". Casting to the narrower leaderboard type would tie this path to the very coupling I'm removing. A wrong payload type still fails the cast, exactly as it does now, so that risk stays the same.

Alongside this, ProfileCallback, RequestContext, ItemController, CallbackWrapper, ControllerReceiver, FragmentResultHandler and the login listener all need to move to the new type, and the Kotlin alias has to go. The LeaderManager import in this file may become unused. I still need to check whether anything else here uses it. Whatever posts this runnable should probably keep passing the same singleton instance, which needs a look.

A test should pin down three things with a cloud API payload. A uid mismatch triggers loadProfile with uid2 and a kind-1 callback. When the uid matches and the email differs only in case, no email_address entry is produced. When the user is not signed in and userExternalId is set, clearSession runs.